In the downloading list, when a download finishes and its row is removed, the rows below shift up and get reused for other items. A download whose item has moved can still report to its old row. It then paints its progress onto whatever item now sits there. When it completes, it deletes that other item from the list instead of its own. Users see the wrong progress, and an unfinished download vanishes from the list. Each row should only ever reflect, and only ever remove, the item it actually shows.

Today each downloader's progress, start and waiting listeners capture the BaseViewHolder and the adapter position from the bind. The only check before touching the row is that `position == holder.getAdapterPosition()`. That protects against a holder recycled to a different position. It does not protect against the data under a fixed position changing. When B finishes, `onDownloadSuccess` removes it from `downloadEntities` and calls `notifyDataSetChanged()`. Everything below B moves up one index. C's row holder can stay at adapter position 2 while now displaying D.

C's downloader still holds a listener built with that holder and position 2, so the existing check passes. `onDownload` then sets D's progress bar from C's numbers. `onDownloadSuccess` marks the row "已完成" and calls `downloadEntities.remove(position)`, which removes D, a download that never finished. The root cause is that position is used as a proxy for identity, and after a removal it stops being one.

The fix is to also require that the entity the listener was built for still sits at that position, via `downloadEntities.indexOf(entity) == position`. `ProgressListener` already receives the item. `StartListener` and `WaitingListener` do not, so `bindListeners` has to pass the item to them as well, and their callbacks need the same combined guard. `onEnterWaiting` certainly does, and the start callbacks probably need it too. One alternative is to compare the item's vid with `getItem(holder.getAdapterPosition())`. Another is to rebind all downloader listeners after every removal. Both spread the fix wider than needed. The single index check keeps the existing position test and adds identity with the list the adapter already owns.

Some edge cases need care. `indexOf` relies on `DownloadEntity` equality. Since the listener holds the very instance taken from the list, identity equality is enough. If the list is ever rebuilt with fresh instances, though, `indexOf` returns -1 and the row simply stops updating, which is the harmless direction. The DAO update of the cached entity happens before the guard, so progress and completion are still persisted even when the row is left alone. On a guarded-out success, the toast still appears but the item stays in this list. Whether it gets cleaned up on the next reload still needs a look.

The test should reproduce the exact shift. Store four downloads with section sorts so the order is fixed, and lay out the RecyclerView. Take the holders at positions 1 and 2, and build listeners for B and C as the binds would. Fire B's success and lay out again, then confirm the holder at position 2 is still the same object and now shows vidD. Then C's `onDownload(90, 100)` must leave that row's bar at the stored 40. C's success must leave three items with vidD still at index 2.